The refresh and load-more listeners in DepthJXZTActivity, and in the other news, market and trade screens, are typed with unclear names such as s44 and e44. Readers can't tell what they are. They should be the library's own refresh and load-more listener types, so the code reads plainly and behaves the same.

In initListener, DepthJXZTActivity hands refreshLayout.T an anonymous s44 that overrides onRefresh(RefreshLayout), and hands refreshLayout.S an anonymous e44 that overrides onLoadMore(RefreshLayout). Those method signatures, plus the RefreshLayout import from com.scwang.smartrefresh.layout.api, strongly suggest that s44 and e44 are SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener under unclear names. I'll switch the imports to com.scwang.smartrefresh.layout.listener and name those types in the anonymous classes. The bodies stay as they are, including the list clearing on refresh and the pageTime/categoryId reuse on load-more.

I'm not renaming refreshLayout's T and S here. That would be a larger change to the layout class itself, and what they're called has nothing to do with the listener types. The same swap is needed in the other fragments and activities that import unnamed.s44 and unnamed.e44. I still need to confirm that T and S accept the library listener types, probably as their parameter types, or the build breaks. A compile check plus a quick manual pull-down and pull-up on this screen covers it. The thing to confirm is that refresh still reloads from scratch and load-more still appends.